The whole-order call listener no longer compiles because the owner dialog's confirm-prompt and local SQL helpers now go by different names. Update it to the owner's current method names so the whole-order call feature builds and behaves as before.

CallAllListener asks the owner to confirm a prompt through owner.confirm and stops early if the answer is no. In its local-only branch it runs an UPDATE setting SCZhuangTai to 'JQ' through owner.executeSql, then shows the success message and dismisses. The owner's API has been renamed across the project. The prompt check is now isRecordPresent, and the sibling listeners (CancelAllListener2, TransferTableListener2, RevokeBillListener, PrintBillListener) move to it the same way. The SQL helper on the owner is now exists. The new names do not describe what the calls do, which is unclear, but I follow the owner's API rather than add wrappers in each listener.

Only the call sites change. The early return on a declined prompt, the ConfirmDialog for sent or pending, and the success message and dismiss stay as they are. Any other callers of the old names elsewhere probably need the same update. A test should check that declining returns before any request or update, and that the local branch still marks dishes 'JQ' and closes the dialog.